The My tab crashes when the app is left before its member request answers. The tab asks for the member each time it is shown. If the user leaves and the tab's views are torn down while that request is still in flight, the late reply tries to fill the avatar name and other views that no longer exist, and the app crashes. A reply that arrives after the view is gone should be ignored quietly.

In MyFragment, the member callback's onResponse fills the screen straight away: the name, the points, the avatar. It never checks that the fragment's views still exist. ButterKnife.unbind in onDestroyView sets the bound fields to null, so a reply that lands after that point dereferences null views. The simplest guard is the one the binding itself gives: if myTxtAvatorName is null, the views were unbound and there is nothing to fill, so return early. I could check isAdded() or cancel the call in onDestroyView, but the request code probably doesn't hand back a handle I can cancel cleanly, and isAdded stays true between onDestroyView and onDestroy. A null bound view is the exact condition that crashes. Separately, the exit call's onError is empty, so I'll have it show the "网络异常" toast.

The test needs a real late reply. It opens the My tab and waits for "演示用户". It shows the tab again so a fresh member request goes out. Then it drives the activity through onStop and onDestroy with Instrumentation, which tears down the fragment's views. Finally it waits about a second while the reply arrives. It passes if nothing crashes in that window.